Playing a metafile into a bitmap does not behave correctly. For the EMF cases that are meant to carry a logical size, the bitmap's resolution is never set to that logical width and height. The image then used for drawing is probably not the bitmap's own backing image. Listing a metafile's records also depends on an internal graphics-context path that is being retired. Rendering should use the bitmap's real image and correct resolution, and record enumeration should keep working.

When `count` is 4 or 5, the rendering path casts to `EmfMetafile` and calls `buffBmp.getRgbPixel(meta.getLogicalWidth(), meta.getLogicalHeight())`. That reads a pixel and throws the result away. The logical size never reaches the bitmap, and it could also read out of bounds. What is wanted is `setResolution` with those two values. The next line takes `bufImage` from `getCompatibleCodecs()`. Because `g2d` comes from a canvas built over `buffBmp` through `GraphicsCanvas.fromImage`, `bufImage` should be the bitmap's own image from `getBufferedImage()`. Otherwise whatever later uses `bufImage` probably sees a different image from the one being drawn on.

In the lazy fill of `entries`, records are collected only as a side effect of `play`. Today it plays into `GraphicsCanvas.getGraphics2(new GraphicsContext())`. I would rather not keep a dependency on that context type. A throwaway `Graphics2D` from a 1×1 `TYPE_INT_ARGB` `BufferedImage`, wrapped with `GraphicsCanvas.fromGraphics`, gives the same effect through the public AWT entry point. It is never null, so the null guard in `fromGraphics` does not matter here. `GraphicsCanvas` is moving its factory calls to the AWT canvas at the same time, so the `GraphicsContext` import goes and `HintKey` now comes from the awt package. Tests should check three things. An EMF in the count 4/5 case ends up with its logical resolution set. The image returned is the one actually drawn to. Record entries are filled after the first access, without a caller-supplied context.